The constructor parameters on the `_ColumnsProxy` proxy class have names that are meaningless or misleading. The public three-argument constructor uses `arg0`, `arg1` and `arg2`. The protected four-argument constructor calls its first and third arguments `server` and `className`. Callers cannot tell which string is the class id and which is the host. These should be named for what they are, consistently with the other generated proxy classes, so the constructors are easy to call correctly.

Both constructors forward their strings straight to the superclass. The public one inserts the fixed IID "000630e1-0000-0000-c000-000000000046" as the second argument. So the superclass order is class id, IID, host, auth info. In the protected constructor, `server` sits where the class id goes and `className` sits where the host goes, which is effectively backwards. The public constructor's `arg0` and `arg1` say nothing at all. Sibling proxies such as `_ColumnProxy`, `_TableProxy` and the Olk*Proxy classes are getting the same cleanup, and they use `clsid`, `iid`, `host` and `authInfo`. I'll use those names here too, so the whole family reads the same.

I am only renaming parameters. The order of the forwarded arguments stays exactly as it is, as does the IID string, so no caller and no wire behaviour changes. The Javadoc above the public constructor still holds. `addListener`'s `arg2` is outside this constructor cleanup, so I leave it. Parameter names don't affect Java binary compatibility, so no test is needed beyond compiling. Any existing construction tests should still pass unchanged.